The jump off a wall the player is facing ignores the wall-jump config switch and works even when the player is standing on the ground, so walking up to a tall wall and pressing the wall-jump key flings you backwards. Side wall jumps already require the switch and being airborne; the facing-wall jump should follow the same rules. Its dust particles are also wrong: they are chosen from the local game client's crosshair target rather than from the wall the jumper actually faces. They should show that wall's blocks, for any player and on a dedicated server.

In WalljumpProcedure, while SlidingHeldDown is off, the side wall jumps sit behind a single condition: ENABLEWALLJUMP is true, the entity is not on the ground (m_20096_ false), and pitch is between -50 and 70 inclusive. The facing-wall jump further down is a separate if. Its only test is a ClipContext ray from the eye position, 0.8 blocks along the look vector, that must hit a block. So with the switch off, or with the player standing on the ground, facing a wall still launches the player back off it. The comment above the side-jump check even says the facing-wall jump "is checked separately", which hides that it is not gated at all.

The particle call has its own problem. It runs only on a ServerLevel, yet it picks the block state from Minecraft.m_91087_().f_91077_, the local client's crosshair hit result. On a dedicated server that client class probably isn't available, so the call is a crash risk. On an integrated server it reads the host's crosshair, which can belong to a different player than the jumper, or point at nothing, in which case the fallback is air (Blocks.f_50016_). The dust should come from the wall the jumper is facing.

For the gate, I prefix the facing-wall check with the same switch and airborne tests the side jumps use, but not the pitch window. A player looking steeply up or down at a tall wall should still be able to flip off it, so I only reword the comment to say that jump needs just the switch and the air. For the particles, I repeat the same eye-to-0.8-along-look clip used in the facing check and take the state at its m_82425_ block position. Caching the first hit result in a local would avoid running the ray twice, but the procedure repeats expressions inline everywhere else. Within one tick, with the same entity, the second clip hits the same block the check already confirmed, so the block it returns is the wall. Once the client-crosshair read is gone, the Minecraft, BlockHitResult and Blocks imports are unused and I drop them.

Other procedures carry the same client-side Minecraft reads. The dash procedure reads key states through Minecraft.m_91087_() and needs moving to the per-player key flags. That is related work, but it is separate from this jump.

Tests should pin down both halves. First, on the ground in front of a tall wall, pressing the wall-jump key must give zero z motion and play no walljumpsfxsound. Second, airborne and facing a stone wall to the south, a press must give a backward push along the look and an upward gain: z motion below -0.5 and y motion above 0.4. The client must play dornetec:walljumpbackwards, and the server must emit minecraft:block particles of minecraft:stone, fifteen of them, confirming the dust matches the faced wall.